When a replicated disk has no destination, initializing its DiskEntity from the Disk leaves the device key unset, so such disks lose their device key. The device key should be recorded for every replicated disk, with or without a destination, so the entity identifies its device correctly.

Today initReplicated copies the device key only inside the branch guarded by disk.getDestination() != null, together with the destination datastore moid and the lookups that follow. The device key describes the disk itself, not where it is placed. Tying it to the destination is the bug: a disk without a destination keeps a null device key on a new entity. The comment about placement fields keeping their current values fits the datastore and datacenter data, but not the device key.

The fix is to set the device key unconditionally before the destination check. The placement fields stay inside the branch and keep their per-lookup try blocks and warning-only failure handling. If disk.getDeviceKey() can itself be null, it is copied as-is, which matches the old behaviour when a destination was present. Callers or comparisons that assumed a null device key meant "no destination" probably need a look. A test should call initReplicated with a Disk that has no destination and assert that the device key is set. It should also check that the destination datastore moid stays null and that the path with a destination behaves as before.